TaskDispatcher and its tests reach library members through short, meaningless names like `f`, `e`, `h`, `g`, `m` and `s`. This makes the code hard to read and review. Callers should use the libraries' real member names. The few internal fields that need reflection should have descriptive names instead.

The extensions file holds a layer of one-letter wrappers around real library calls. Examples are `Worker.g()` for doWork, `SettableFuture.i`/`j` for set/setException, `WorkDatabase.m` for query, `h()` for openHelper and `Lifecycle.s` for addListener. Others are pure renames, such as `PendingAction.perform` and the Toolbar/MenuBuilder helpers. TaskDispatcher calls these wrappers, so a reader has to look up each letter. Only three members actually need help. A worker's result future is kept in a WeakHashMap, Room's `readWriteLock` is read by reflection, and SearchAutoComplete's `mHasPendingShowSoftInputRequest` is read by reflection. I keep those three, renamed to `resultFuture`, `closeLock` and `hasPendingShowSoftInputRequest`, and delete every wrapper that only forwards.

`WorkDatabase.h` exists both as a property and as a function. Splitting them into `closeLock` and `openHelper` removes that overload. Every call site must switch to the real names. The tests follow suit: the SearchAutoComplete case sets and checks `hasPendingShowSoftInputRequest`, and the worker case reads `resultFuture`. Behaviour should not change, so the existing assertions still have to pass. Those assertions check that run 25 clears the pending flag and that run 18 delivers the worker's output (3 rows) through the future.